The permission-gated route in RouterMapping asks for permissions through the parent BaseActivity using a callback style that no longer fits how PermissionUtil reports a grant. As a result, the routing code does not match the current permission API. It should use the listener PermissionUtil now expects, so that the route opens once the permission is granted.

When the context is an Activity whose parent is a BaseActivity, RouterMapping calls PermissionUtil.requestPermission and passes an anonymous BaseActivity.RequestPermissionsResultListener. In that listener's onSuccess, the code reads the static mBundle and routeUrl and checks for a "requestCode" key before opening the route. Since no other file changes alongside this one, PermissionUtil.requestPermission probably already accepts its own PermissionUtil.PermissionGrantListener with an onGrant callback. If so, the current anonymous class no longer matches the signature, and that mismatch is what I need to fix.

The smallest fix is to switch the anonymous class to PermissionUtil.PermissionGrantListener and rename the override to onGrant, leaving its body alone. I'm not adapting the old listener or adding an overload on BaseActivity, because that would keep two callback paths alive. The body's behaviour stays as it is. The statics are still read at grant time, and contexts without a BaseActivity parent still skip the request. I still need to check whether PermissionGrantListener declares other abstract methods, such as a denial callback, that I must implement. A test should check that granting the permission triggers navigation with the current mBundle and routeUrl.